The pay record screen refers to drawable ids by names that no longer match the fields in the resource loader's drawable table. The "GreyBtn" and "RedBtn" references use a capitalised spelling, so the screen no longer compiles against the loader. The delete button still has to switch between its grey idle look and its red active look as records are selected, and it should do so using the loader's current names.

Right now PayRecordActivity sets the delete button background from ResourceLoader.DrawableIds.GreyBtn in two places. One is when the selection count is zero. The other is when edit mode turns on and the bottom bar appears. When at least one record is selected it uses DrawableIds.RedBtn. The drawable table spells these fields in lower camel case, and the same realignment is happening in other screens: greyBg and greenBtn in the forgot-password flow, title_bg in the title bars. So the capitalised references here probably no longer resolve. I'll rename them to greyBtn and redBtn rather than adding capitalised aliases to the loader, since aliases would keep two spellings alive for the same resource.

Nothing else changes in this screen. The text stays "删除" or "删除(count)", the listener is still cleared at zero, and the bottom margin logic stays as it is. I still need to check that greyBtn and redBtn are declared in DrawableIds and actually assigned through getIdentifier. An unassigned field defaults to 0, and a 0 background would fail quietly instead of failing to compile. A check should confirm both fields are non-zero after loading and that selecting and deselecting records flips the background between them.